The push tests call the Firebase messaging service through terse, unclear names: `p`, `r`, `q`. They should use the real callbacks, `onMessageReceived`, `onNewToken` and `RemoteMessage`, so the tests are readable and keep compiling against the service as it is being renamed.

The test helper `deliver` wraps a JSON string in a `q` built from a singleton map under the "jsonMessage" key and hands it to `service().p(...)`. The token test calls `service().r("token:1")` and then checks that the prefs hold "token:1" under "registrationId" and that the server recorded it. These names are unclear. The listener service is switching to the public `FirebaseMessagingService` callbacks, `onNewToken` and `onMessageReceived(RemoteMessage)`, and it reads the payload through `getData()`. Once that happens, the old calls in the test no longer match anything. So the test has to move with it: import `RemoteMessage`, build one from the same map, and call the new method names.

The assertions stay exactly as they are. What they cover is still the same: delivery of a "jsonMessage" payload leads to a notification, and a new token becomes the stored registrationId and reaches the server. I need to confirm that a `RemoteMessage` constructor taking a map is available where the tests run. If it is not, building the message will need another approach, such as a builder.